On the comic detail screen, the book's introduction does not reliably show the book's own description. The result of the related-books request is handed to the book-info display, so that display can be overwritten. The detail page should show the real introduction, and a test should catch a regression.

In BookDetailPresenter, the success handler for the request that returns a BookListModel calls view.showBookInfo, and a comment there admits the mismatch. That data probably lands in the detail-info path and clobbers the introduction. Routing it to showBookList instead is the natural fix, and I'm making that change in the presenter.

The detail test in ComicDetaiActivityTest waits for the "guess you like" RecyclerView to have items, but it never checks the intro text, which is why this slipped through. After that wait I'll look up tv_describe in the first page, a BookDetailFragment, and wait until its text starts with the known opening of the test book's description, "少年驾驶旧飞船". I'm using startsWith because the full description may be long or formatted. I'm using waitUntil rather than a direct assert because the text arrives asynchronously and may come after the like list. The checks on the floating bottom bar and the chapter page stay as they are. The test should pin down that the intro holds the book's own description once loading settles.